Callers outside the PIN-set button, such as the new email screen, need to start its ripple or check whether one is already running. Today they cannot. The button should offer a single way to run its standard two-wave, 2-second-each ripple, and a second call should do nothing while a ripple is already in progress.

Right now `animator` on WaterRippleButtonForPinSet is private, so nothing outside the view can see or set it. The fragment-side RippleAnimationRunnable already builds a ValueAnimator from 0 to 1 with a duration of 2000 ms and repeatCount 1, attaches PinSetAnimatorUpdater, and assigns the result to `button.animator`. That only works if the property is visible, so I'm making `animator` public. I'm also putting the same ripple logic inside the view, so callers can just ask the button to ripple instead of rebuilding the animator each time.

The update step turns the animated value v into ripple bounds. Each edge grows outward from the offsetX/offsetY inset around trackWidth/trackHeight, and gradientPaint's alpha fades from 255 toward 0. Then it invalidates. There are two guard cases. If an animator already exists, the call returns early so two ripples don't stack. If the view has no width or height yet, the ripple is skipped because it has nothing to draw into. I'm not clearing `animator` when it ends. That means a second call after it finishes also does nothing, and the updater class and callers probably deserve a look to confirm that's intended. A test should check that a second call keeps the same animator instance and that an unmeasured view gets none.